The dynamic-link test for an empty server answer gets its empty 400 by putting a quote in the link path so that the request body the app sends is malformed. The test should instead produce a bodyless answer in a way that does not rely on the app sending broken JSON, so that the empty result and the Go Home behaviour stay covered.

Today anEmptyAnswerShowsTheEmptyResultWithGoHome opens "/ar/news/\"101\"". It relies on the quote breaking the JSON body the app sends, so that the test server replies 400 with no body. That ties the empty-result check to a request-body defect rather than to how the screen handles an empty answer. Once the app builds its bodies properly, which other work probably does, the trick stops giving an empty reply and the test no longer checks what its name says.

I'll point Constants.API_BASE at server.contentBase() plus "missing/" and open a plain "/ar/news/101". The server then answers 404 with no body, which is the same empty answer reached by an honest request. The test should still pin down that result_empty_layout becomes visible and progress_bar is GONE. API_BASE is a mutable static, so I still need to check that AppTestBase resets it between tests. Otherwise the other tests in the suite would be pointed at the missing path too.